When the home screen handles a "fendalor://herramientas/<id>" link, it decides whether to open the pediatric dosing screen by comparing the id against a bare literal 206. That id should come from the shared project constants instead. Then the link handling stays in step with the rest of the app if the id is ever defined or changed centrally.

In HomeFragmentLegacy, the link handler takes the text after the last slash and parses it with Integer.valueOf into id. It strips that segment to get the uri. When the uri equals "fendalor://herramientas", it checks id == 206. On a match it calls navigation.goPediatricDosis(-1). Otherwise it puts id into args under "id". The 206 is a magic number that has to match whatever the rest of the project uses for the pediatric dosing tool. If one copy changes and the other doesn't, the link quietly stops routing to the dosing screen.

I'll import FendalorConstants from the core common package, next to LogFendalor, and compare against FendalorConstants.ID_PED_DOSIS. I still need to confirm it exists there with value 206 and that it is an int. The comparison is against the unboxed id, so it stays a numeric compare. Routing doesn't change. A test should pin down that a herramientas link with the pediatric id still reaches goPediatricDosis(-1), and that any other id still goes down the args path.